Event logging across the app goes through several differently named static entry points on the Analytics facade. Some callers use logEvent with a fingerprint map, some use logEvent with a plain map or no map, and others use logEventWithParams. The attribute-filler registration is also named inconsistently. This makes call sites harder to read and search, and it complicates any future change to the facade. Every caller, including the OTP validation screen's tap handling and screen-shown tracking, should use one consistently named tracking call. Event names and payloads must stay exactly as they are, so dashboards keep working.

In ValidateOTPActivity, the click handler logs through Analytics.logEvent, always passing FingerprintUtil.buildLegacyFingerprint() as the payload. For new users this fires "OTP_over_call_signup" and "OTP_resend_OTP_signup". For the or-password button it fires "Login_with_pwd_click". trackScreenShown picks between "OTP_screen_shown_sign_up", "OTP_screen_shown_login" and "verify_OTP_login_screen_shown", depending on isNewUser and isKnownDevice. It also adds "Login_with_pwd_shown" when isNewUser is false and isPwdAvailable is true. Elsewhere the same facade is called as logEventWithParams with a map, or as logEvent with no params at all. The underlying need is naming consistency, not a behavioural fault.

I am moving every call site onto a single trackEvent name that accepts an event name with an optional map. That covers the ones in this activity and those in AppLaunchAnalytics, NewSplashActivity, PushActionImpl, VerifyMobileNoActivity, the web view classes, PwaRazorpayAnalytics, VerificationAnalytics and OlaApp. The setAttributesFiller registration in OlaApp moves to registerAttribsFn. I could keep the old names as deprecated aliases, but a one-shot rename keeps a single spelling in the codebase. Since the facade itself is changing, the compiler will flag any caller I miss.

The event strings, the conditions that select them, and the fingerprint payloads in this file all stay the same. Only the method name changes. I still need to check that trackEvent has overloads, or a default argument for Kotlin callers, that cover both the no-map form and the map form. I also need to check that the Kotlin call sites using a HashMap still resolve. A test should pin down that trackScreenShown emits the same event names for each combination of isNewUser, isKnownDevice and isPwdAvailable. It should also pin down that the fingerprint payload still reaches the tracker unchanged.